The wizard outlet has three problems. Stop requests can iterate the factory map while another thread changes it. One factory throwing an exception skips the veto checks of every factory after it. Removing a factory fires its change event with the old and new values swapped. All three should be fixed so shutdown decisions and listeners see correct, consistent information.

Right now basicStopRequested takes visibilityLock, calls factories.values() and discards the result, then iterates factories.values() outside the lock. The lock protects nothing, and a concurrent add or remove can break the loop. I take a snapshot array of the values inside the lock and iterate that outside it. Holding the lock for the whole loop would call out to factory.stopRequested under our lock, which risks deadlock through the visited chain. The catch block currently returns true on a RuntimeException. That approves the stop without asking the remaining factories. I make it continue, so a throwing factory still does not prevent the stop but later factories can still veto.

In the removal path, the AttributeChangedEvent passes null as the old value and the factory as the new one. That looks like a copy of the add case. It should pass the factory as old and null as new. Listeners that read these values probably need a look.

Tests should check three things. A factory that throws followed by a vetoing factory gives false. The removal event carries the factory as its old value. Concurrent removal during a stop request does not throw.